The RightNow adapter code passes raw numbers as error codes. It calls ErrorFactory with 40 for general failures and with 5 for an invalid column count. It also compares vendor error ids against the literal 10015 when spotting the SOAP fault that carries "near \"USE\": syntax error" or "near \"DESCRIBE\": syntax error". A reader can't tell what these numbers mean, and they could drift from the codes defined elsewhere. Each code should be referred to by a name that says what it is, and every error thrown and every vendor-id check should behave exactly as it does now.

Today the connection class has two branches that detect old-database syntax errors. Each checks that sqlState is "HY000", that vendorId equals 10015, and that the message equals, ignoring case, the USE or DESCRIBE syntax error text. Both then fall back, by disabling DESCRIBE or by handling the unsupported-site case. In five places the connection raises a general error through ErrorFactory.createError with a bare 40: an empty result where an object was expected, a missing ReportID in two places, a missing NamedID_Chain, and a missing NamedID_Hierarchy_Chain. The same 40 turns up in the ObjectValueList and NamedIDHierarchyValue handlers and twice in the record's nested-query ID parsing. The row buffer passes 5 to invalidColumnCount.

The numbers themselves are correct. The trouble is that nothing at the call site says what 40 or 10015 stands for. A reader has to open the factory or the error catalog to learn that 40 is the general error and 10015 is the SOAP fault detail code. I'll use named constants that sit next to the code owners: ErrorFactory.GENERAL_ERROR and ErrorFactory.INVALID_COLUMN_COUNT on the factory, and RightNowError.soapFaultDetailCode for the vendor id. I could define a private constant in each file, but that just makes more places to keep in sync. Keeping the constants with ErrorFactory and RightNowError gives one source of truth. The names have to hold exactly the current values (40, 5 and 10015), or this cleanup quietly changes what clients see. Those definitions still need a look before I rely on them.

This is a pure substitution. The order of the conditions, the message comparisons and the text of each error all stay the same. ErrorFactory.create in the record code wraps one error inside another, and both codes change to GENERAL_ERROR. I should also search the adapter for any other bare 40, 5 or 10015 used as an error code, so the cleanup is consistent. A comment in the handlers still says "throws error 40". It stays accurate, but it could be reworded.

For tests, I want to pin down that a missing ReportID or an empty object lookup still produces an error with code 40 and the same message. An ObjectValueList whose size isn't 1 should still fail with 40. A row of the wrong length should still raise the invalid-column-count error. A vendor error 10015 with the DESCRIBE syntax message should still disable DESCRIBE rather than propagate.